The WeChat entry activity works but is hard to read and maintain. It repeats the literal path to the shared question screenshot in several branches. It passes a bare number as the Toast duration. It assigns its static instance handle through `this` and writes out the qualified outer-class `this` where plain calls are enough. One bitmap local has an odd spelling. I want this tidied so the screenshot path has a single source and the code reads plainly. Sharing, result handling and finishing must behave exactly as they do now.

The share code in this activity has two scenes, `shareTypes` 0 and 1, and each splits on `Constants.imageType`. In the branch for values above 5 of scene 0, the code decodes the achievement image and scales it to 320×450. It saves the result as questionShot.png under /mnt/sdcard/guessjoke, then builds a path from that directory and file name by concatenating string literals and sends it. The final else branch of both scenes builds the same string by hand before reading `getPathimg()`. The same path is spelled three times, and it can drift from the project-wide value that `Constants` probably already holds as `questionShotPath`.

I plan to point all three of these branches at `Constants.questionShotPath`. Before I do, I need to confirm that its value is exactly the directory plus "questionShot.png" that `storeInSD` writes to here. If it differs at all, scene 0's image share would send a file other than the one just scaled. I am leaving three things alone: scene 1's questionShot1.png in the above-5 branch, the `questionid` subdirectory used in the branch for exactly 5, and the achievement path strings. Those are different files, and folding them into the shared constant would change what is sent.

The other edits are readability fixes that should not change behaviour. `wxEntryActivity` is a static field, so assigning it through `this.` is misleading and draws a compiler warning. A bare assignment says what actually happens. In `onNewIntent` the Toast duration is the literal 1, which is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same duration and states the intent. I am renaming `bitmp` to `bmp` to match the name used in the else branches.

The qualified `WXEntryActivity.this` calls need more care. That form only matters inside an anonymous or inner class, where a bare `this` would mean something else. In `onRestart` and the four `onResp` error-code branches, the calls sit directly in the activity's own methods, so a plain `finish()` does the same thing. The `getString` and `Toast.makeText` calls in the file-existence check look like they belong to a regular method too. I still need to check that no enclosing anonymous class exists there, because otherwise `this` would no longer be a Context. Everything else in `onResp` keeps its order: `wxhasshare()` on success, the toast, resetting `shareTypes` to -1, then finishing.

I am not adding a helper for the repeated toast, reset and finish sequence in `onResp`, and I am not replacing the other hard-coded directory strings. Doing either would widen the change past clean-up. The known oddity that the exactly-5 branch overwrites the file it reads is also outside this change.

To pin this down, a test should cover the above-5 branch of scene 0. It should check that the path passed to `sendImage` names the same file `storeInSD` just wrote. It should also check that the final else branch of both scenes still passes that same path. A second check should confirm that every `onResp` error code still resets `shareTypes` to -1 and finishes the activity, and that `onRestart` still finishes it. Those are the places where the edits could silently change behaviour.